The action thunk for the filter fragment still reaches the editor host through the old service lookup and reads the fragment's old interactivity flag. The rest of the editor now resolves host services through a single registry, and the fragment exposes that flag under a different member. The thunk should match both so it builds against the current fragment and registry. Its behaviour must not change: the same enabled check and the same host state, error sink, event bus and data store.

The thunk switches on an index. Case 8 casts the target to CommonFilterFragment and returns true only when the fragment's interactive flag is set and isUiLocked() is false. Cases 9 through 12 take the application context from requireContext(), which throws if the fragment is detached. They look up EditorHost2 through ServiceLocator.get and return getHostState(), getErrorSink(), getEventBus() or getDataStore(). Other code in the editor, such as ExportUtils.notifyCallback, is moving its service lookups to ActivityRegistry.get. So these four cases should use ActivityRegistry.get with the same context and class argument.

For case 8, the flag the fragment now exposes is a boolean member called getRenderScheduler. The name is unclear: it reads like a getter for a scheduler, but here it is read as a boolean field. I'll keep the condition exactly as it is: that flag must be true and the UI must not be locked. Only the field name changes. I should check that this member carries the same "fragment is interactive" meaning the comment above it describes. If it means something else, the button enabled state would silently change.

I'm not changing the order of context retrieval or lookup, and not changing the cast to EditorHost2, so a detached fragment still throws as before. Other thunk classes that call ServiceLocator.get or read the old field probably need the same update; I'll search for them. A test should check that case 8 is true only when the flag is set and the UI is unlocked, and false when either condition fails. It should also check that cases 9 to 12 return the matching EditorHost2 members through the registry.